The code across the app has inconsistent, unclear naming and some needless temporaries. In the ASR database helper, onUpgrade takes parameters called `i` and `i1`, and the update method stores its result in a variable only to return it. Tidy this up for readability without changing any behaviour.

In AsrDBOpenHelper, onUpgrade is declared with the parameters `sqLiteDatabase, int i, int i1`. Those are the old and new schema versions, but the names say nothing. The body is empty, so renaming them to `oldVersion` and `newVersion` cannot change what it does. It just documents intent for whoever later writes real migration logic. The update method assigns the result of `database.update(tableName, contentValues, "ID=?", ...)` to `result` and returns it on the next line. Returning the call directly gives the same rows-affected count with less noise.

This belongs to a wider cleanup: snake_case fields become camelCase elsewhere, and other code drops similar one-use temporaries. I keep it strictly cosmetic. The where clause, column puts and return type stay untouched, so callers see the same values. Nothing new needs testing. An existing update test, if there is one, should still pass.